If the camera confirm screen is closed while a photo crop is still running, the shared photo bitmap is recycled right away. The background crop can still be using it, which risks a crash. The bitmap should be released only when no crop is using it, and it should still be released whenever the screen goes away.

Today `onDestroy` always recycles the bitmap held by `photoHolder` and sets it to null, no matter what `cropTask` is doing. If the user leaves during a crop, the task's background work can still be reading that bitmap. Recycling it underneath a running `AsyncTask` probably leads to a "recycled bitmap" crash or a corrupt crop. So `onDestroy` should clear the holder only when no crop task exists or its status is `FINISHED`. I'll reword the comment to say this.

The task still needs someone to free the bitmap when it is stopped. I'll override `onCancelled(Boolean)` in the crop task to recycle and clear the bitmap. That only fires if the task is cancelled. Whether anything in the activity cancels `cropTask` on destroy still needs a look. If nothing does, a crop still running at destroy is neither cleared in `onDestroy` nor in `onCancelled`.

The normal completion path in `onPostExecute` should also be checked, because after the guard, a task that finishes normally once the activity is gone must release the bitmap itself.

A test should destroy the activity mid-crop and verify no recycled-bitmap access, and that the holder ends up empty after both normal finish and cancellation.